AccountTest, which covers sign-in, registration, QR login, pairing QR code and logout (jobs J69-J78), borrows a WiFi shadow defined inside CameraListTest. Account tests should not depend on another test class's internals. They should run under the default Robolectric setup so that each test class stays independent.

Right now AccountTest has a class-level @Config that installs CameraListTest.ShadowPhoneWifi for every test. That ties the account tests to a nested helper in an unrelated camera test class. Any change to that shadow, or a move of it, could break sign-in and logout tests for reasons that have nothing to do with accounts. The account flows probably don't need a faked phone WiFi state. If some path does touch it, the cleaner fix is to handle that where it happens. I don't want to copy the shadow into this class.

So I'll drop the @Config annotation, and its org.robolectric.annotation.Config import with it, since that import would otherwise go unused. The runner stays RobolectricTestRunner. No other file changes, but I still need to check whether ShadowPhoneWifi is still used anywhere, or whether the production code it stood in for has changed. I also need to check whether the QR-login or pairing tests relied on it indirectly. The whole AccountTest suite should pass under default shadows, and that is what confirms the dependency is gone.